In the Er fragment's view binding, the tv1, tv2 and tv3 fields hold the "more" labels instead of the section title views. Code that reads a section's title through the binding gets the wrong TextView. The binding should expose the section titles as titles and the "more" labels under their own names, so each view can be reached correctly.

The MainErFragmentBinding constructor assigns tvMore1, tvMore2 and tvMore3 to the tv1, tv2 and tv3 fields. Whatever title views the constructor receives as tv1..tv3 are dropped, and there is no field for the more labels at all. The fix is to add public final tvMore1..tvMore3 fields and assign each parameter to the field of the same name. I could keep the wrong mapping and just rename the usage, but then tv1..tv3 would still point at the wrong views, which is the actual bug.

Callers need updating. ErFragment passes binding.tv1..tv3 into showSection as its "more" text, so it has to switch to binding.tvMore1..tvMore3, or the click handlers end up on the titles. A test should bind the fragment's root view, check that tv2 holds the section title text ("色彩教程"), check that tvMore2 is the same view as R.id.tv_more_2, and check that clicking tvMore2 still starts JiaoActivity with type 2.